The message screen can crash when the user leaves it while a pull-to-refresh or load-more is still pending. The delayed network check runs after the fragment has been detached and uses a missing activity. Leaving the screen mid-refresh should not crash the app.

In MessageFragement, both the refresh and load-more handlers post a delayed Runnable through refreshlayout.getLayout().postDelayed. When it runs, that Runnable calls Utils.getNetype(getActivity()) and then updates views such as rl_not_net based on the result. If the user backs out or switches screens during the delay, the fragment is detached, getActivity() returns null, and the network lookup probably dereferences it and crashes. The view updates after that point may also act on a screen that is no longer visible.

The smallest fix is to return early at the top of each Runnable when getActivity() is null. Nothing needs to happen once the screen is gone. Another option is to cancel the pending callbacks when the view is destroyed, which would mean keeping references to the Runnables. That touches more code, and the early return already covers both handlers. A test should start a refresh and a load-more, detach the fragment before the delay ends, and confirm that no crash happens and no view update runs.